The background task that updates a user's nickname uses meaningless names such as `s` and `flag` for its constructor argument and result. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Right now `UpdateNickTask` takes the new nickname as a parameter named `s` and stores it in `nick`. In `run()` it calls `updateNickname(nick)` on the user profile manager off the UI thread and keeps the result in `flag`. If the activity is not finishing, it posts `NickUpdateFailRunnable` when the update fails and `NickUpdateSuccessRunnable` with the nick when it succeeds. Neither `s` nor `flag` says what the value is.

I'll rename the constructor parameter to `newNick` and the local to `updated`. Renaming is enough here; a broader restructure would change nothing about the behaviour. I'm leaving the field names, the `isFinishing()` guard and the branch order as they are. The sibling classes get the same treatment: the photo task, the dialog listener, the callbacks and the blacklist tasks. Since only local and parameter names change, no callers need to change and behaviour stays identical. Existing tests, if there are any, should pass unchanged. A test could pin down that a false result posts the fail runnable and a true result posts the success runnable with the same nick.